On the magnifier screen, the zoom slider and the vertical light slider only reach their extreme values when the finger is dragged past the edge of the control. A drag that stops on the last pixel inside stays just short of full zoom or minimum exposure correction. Dragging to the edge from anywhere, including the middle, should hit the limit exactly.

The existing zoom test drags `sbZoom` to `zoom.width` and gets a zoom of 1f. The light test drags to `light.height + 10f` and gets `exposureCorrectionMinValue`. Both gestures end on or beyond the boundary. Neither checks a drag that ends just inside it. A drag from the middle of the zoom bar to `width - 1`, or down the light bar to `height - 1`, probably maps through padding or thumb insets to a progress a step below the maximum. The camera then gets a zoom just under 1f, or an exposure value just above the minimum. I want the touch-to-progress mapping in the slider classes to clamp, or to snap the outermost pixel to the end value. Simply extending the input range would shift every value in between.

The tests should pin down that these near-edge drags give exactly 1f zoom and exactly the minimum exposure correction. The existing mid-point checks must still hold. Those are 0.5f zoom within 0.02f, and the proportional exposure at 60% height. That keeps the fix from distorting the mapping away from the ends.